Choosing the KYC entry from the menu does not work end to end. The request goes out, but the data attached to it can come back empty. A successful response also never opens the KYC form. The menu's request building and its response handling should both recognise this entry, so that users who start KYC from the menu reach the first KYC screen.

In MenuAdapter, the payment click sets `action` before the request starts, and three places then read it. The request builder calls `equalsIgnoreCase` against one decrypted constant to decide whether `DialogFactory.createRequest` fills `data`. If that check fails, `data` stays an empty JsonMap and is still sent. The response handler first tests `action.equals` against a second constant. After the status check passes, it tests `equalsIgnoreCase` against a third constant before launching `KYCForm1` with the kyc title extra. Each of these reads a different encoded value, so they probably don't all match the same action. As a result the flow breaks at one step or another. I'll point all three at the single key -488996145439546L. I still need to confirm that the click handler assigns exactly that value to `action`. Changing that handler's value to fit the three checks won't work, because they disagree with each other anyway.

The outer response check is case-sensitive and the other two are not. Using one constant means a case-exact match passes all three checks. The KYC screens need the same kind of alignment. `KYCForm1` turns the selected display text into a `typeCode`, and `KYCForm2` compares `documentType` against that same code. The extra key `KYCForm2` reads also has to match whatever key the launching intent puts the type under. A test should pin down three things: tapping the KYC entry sends the stored key and value, a success status opens `KYCForm1` with the title extra, and the chosen document type reaches `KYCForm2`.